In the half sangam bid screen, the wallet balance shown on each login status refresh is the full cached balance. It ignores bids already queued in the list, so the user sees more money than is actually available. The open pana field in close session also shows the "enter open digit" hint. In addition, repeated loading calls can leave old progress spinners running. The balance, the hint and the spinner should all behave correctly.

Today the isLoggedIn observer in HalfSangamActivity writes the ₹-prefixed balance and then overwrites tvAmount with the bare appStatusModel.balance. Because of that, points already in addPointList get added back to what is shown as spendable. The sibling bid screens (single digit, jodi, single/double/triple pana, full sangam) get the same fix. In each, tvAmount becomes the parsed balance minus the sum of queued points, still as a bare number, since the other screens' comments say validateData and removePointItem parse it with toInt. I use toIntOrNull with a fallback of 0, so a null or non-numeric balance no longer crashes and simply starts from zero. The remaining risk is a negative result if the queued points exceed a freshly lowered balance. A test should pin down balance minus queued points after a refresh, and the null-balance case.

Separately, in both the initial close-session setup and the session-switch branch, etPana gets R.string.enter_open_digit while tvPana reads "open pana". The hint should be enter_open_pana. Finally, showProgress starts a new rotation animator without stopping the stored rotationAnimator. Calling it twice could leave an orphaned animator running, so it should cancel any existing one first.